On the dashboard's schedules summary tab, the service dropdown does nothing. It should list the day's allotted services by number, and picking one should narrow the summary to that service's schedules alone. Today a user can only see all services together.

Right now SchedulesSummaryFragment only has the "All Services" path. onSearchServiceClick sets serviceId to "-1" and reloads through isInternetOnCallApisAndInitUI. The selectSeatType dropdown has no adapter and no click listener, so it cannot choose a single service. The allotted services probably already arrive through pickUpChartViewModel.allotedDetailResponse. So I can observe that and fill the dropdown with an ArrayAdapter of the service numbers. A pick can then set serviceId to the picked number and reuse the same reload path that the all-services search uses. That keeps one loading route instead of adding a separate filtering step.

The dashboard tabs test should pin this down. It waits until the dropdown adapter holds 2 entries and tvActiveServices reads "2". Then it fires the item click listener at position 1 through a ListView carrying the same adapter, because the listener reads the number via getItemAtPosition. After the click, tvActiveServices should drop to "1" and serviceId should be "PN-201".